When a reader taps a rating on a news page and then the screen is paused before the countdown finishes, the vote should not be sent silently in the background. On return, the page should let the reader vote again, with the progress indicator hidden.

In the rating test a tap on the "mes" button starts a countdown shown in txtTempsRestant, and idling through it leads to a send or to the error dialog. Nothing yet covers the screen being paused while the countdown runs. Probably the timer keeps firing off-screen and sends the rating without the reader seeing it, or it leaves the buttons disabled and progresRating visible on resume. I want a countdown that ends while paused to send nothing, and I want voting to start again when the screen comes back.

To pin this down I build a second NavActivity through an ActivityController so I can pause and resume it. I open page 2 with ReadNewsTest.read and tap "mes". Then I pause, idle past the countdown with idle(11), and resume. The test checks that "mes" has click listeners again and that progresRating is GONE. The NavActivity side probably needs to cancel or reset the countdown in onPause. That code still needs a look.